Check100Test and CheckListTest each carry their own identical private helper for tapping a button on the most recently shown alert dialog. The duplication is wanted gone: any Robolectric test extending AppTestBase should be able to answer the latest dialog the same way, without copying code.

Right now AppTestBase offers static helpers such as click, latestList and idle, and the list-picking helper taps a button, clicks an item and then idles. Dialog handling is not there, so Check100Test and CheckListTest each define a private static answer(int button). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, performs a click on getButton(button), then calls idle(). Each test also imports AlertDialog and ShadowAlertDialog only for this.

I'll move that exact body into AppTestBase as a protected static answer(int button), with its two imports. Both tests then drop their private copies and the now-unused imports, and keep calling answer with DialogInterface constants. I'm not making it an instance method or changing its behaviour, so existing callers compile unchanged. Idling after the click matters because dialog handlers may post work to the main looper. If no dialog has been shown, the cast yields null and the call fails with an exception, as it already does in each copy. The existing tests in both classes should keep passing as they are.